The view models that send requests through the shared base view model all do the same thing, yet each calls it by a different name. A request goes out through `request`, `requestWithErrorHandler`, `subscribeDefault` or `submitRequestWithError`, and a failed response comes back through `handleErrorResponse`, `handleError`, `postJson`, `sendErrorResponse` or `sendResponseError`. With this many synonyms it is hard to tell whether they really behave the same, and new screens copy whichever one they find first. The wanted result is one name for sending a request, with or without an error callback, and one name for reporting a failed response. Every view model, including the address-editing one, should use only those.

In the address view model, `requestLabels` calls `requestWithErrorHandler`, passing a success handler and an error handler. The geo decode, geo search and both save-address paths call plain `request` with only a success handler. Each response handler checks `resp.isOk()`. On success it posts to its LiveData (`saveResult`, `addressListData`, `geoData`, `selectedAddressData`). Otherwise it calls `handleErrorResponse(resp)`. The wallet, member, message and beer-card view models do the same job under other names. I see no reason for the split beyond the fact that each screen was written separately.

The base class is being consolidated. Requests go through `submitRequest`, which is overloaded so that a caller can pass an extra error handler. A non-OK response goes to `sendError`. So the fix here is only renaming at the call sites. I keep each lambda and method reference exactly as it is, including the one that captures `refresh` for `handleLatestAddressResponse`. The `sendErrorMessage(R.string.text_error_address_empty_location)` guard before saving also stays. I considered keeping thin wrappers under the old names, but that would preserve the confusion I want to remove. Callers should fail to compile until they move to the new names.

The main risk is behaviour that differs in small ways. `request` and `requestWithErrorHandler` may have had different default handling for transport errors than `submitRequest` does. `handleErrorResponse` may have shown messages differently than `sendError`. The messages probably end up in the same error LiveData, but I still need to check that in the base class before I rely on it. Overload resolution matters as well. A two-argument call must bind to the success-only variant, and a three-argument call must bind to the variant that takes a Throwable handler. Any other subclass that overrides one of the old names would silently stop being called, so I need to search for overrides too.

The other view models need the same renaming. Throwable handlers that used `getErrorString` or `getErrorMessage` now read `getErrorInfo(e).message`. A test should confirm that a non-OK response in each handler reaches the error channel and does not touch the data LiveData. It should also confirm that the three-argument `submitRequest` call used for labels still routes a thrown error to `handleLabelsError`.